When playback falls back to another variant, the emitted event carries only a single URL. Listeners need to know which variant URIs are unavailable so they avoid them. Separately, the base player should expose whether the item is live, its duration, and its live-edge position.

Today the BasePlayer error path handles FallbackToNextVariant by logging and then sending a FallbackEvent built from nextAction.url. That tells a listener where playback is going, but not which variants have already failed, so a consumer cannot skip them. FallbackEvent is being reshaped to hold a list of unavailable variant URIs. I pass nextAction.unavailableVariant through in place of the URL. The action type itself probably has to change too, and its construction needs a check so the list it carries is complete.

I also add three abstract members to BasePlayer: isLive, durationMs and liveEdgeMs. isLive gates seeking near the end in canSeekTo, durationMs scales ScaledTimestamp positions, and liveEdgeMs anchors LiveEdgeOffset positions and the retry after an error. Every subclass now has to implement them. The tuner player is live with no timeline, so it reports true, 0 and 0. A test should check that a fallback emits the unavailable list exactly as the action carries it.